getReference1 on an order detail does not return the contract reference intact. Its result depends on the unrelated credit-letter field (reference2): a long reference can lose its tail, and a short one can pick up trailing spaces. It should return exactly the stored reference, whatever reference2 holds.

Right now getReference1 decides whether to append reference12 by checking whether getReference2() is blank. reference2 has nothing to do with how reference1 is stored. Storage is split into refefence11 and reference12; the odd spelling is unclear, but I keep it. Setting reference1 probably splits a long value across those two fields, so the setter needs a look. When reference2 is blank, reference12 is dropped and a long reference loses its tail. When reference2 is filled but reference12 is empty, refefence11 gets right-padded to 15 and the result ends in spaces.

The guard should test getReference12() itself. I am not adding a null-tolerant check, so reference12 still has to be non-null, and I update the comment to say so. The branch taken when reference12 is blank probably returns refefence11 alone, but I still need to check that. The test should loop over a blank and a filled reference2 and assert that a long reference and a short one both come back exactly as set.